The ad-slot code in SearchHYZMPreFrag's setup of the 168 advert reads the first ad by casting each element of Constant.adsenseBean168.getAds() to AdsBean. It does this in three places. The casts are now redundant noise, and they tie the fragment to the AdsBean import. Clean this block up so it reads the first ad's image and id directly. The visible behaviour must stay the same: hide the slot when there is nothing to show or the user closed it, otherwise report exposure and load the image.

Right now the fragment checks whether Constant.adsenseBean168 has a usable first ad. It hides rlAdvert if the list is null or empty, if the first entry is null, if that entry's image_src is empty, or if isClose() is true. Otherwise it calls ShenCeUtils.ADShow with the first ad's aid, the literal "self" and the bean's pid. It then shows rlAdvert, hides flAdvert, and loads image_src into ivAdvert through Glide. In three of those calls the element is explicitly cast to AdsBean before getImage_src() or getAid() is called.

The casts are only needed if getAds() returns a raw or loosely typed list. I expect to drop them, so I am relying on getAds() returning a list typed to the element class, probably List<AdsBean> or whatever ThirdInfoAdvertBean declares. I still need to confirm that type, because if it is raw the code won't compile without the casts. Once the casts are gone the AdsBean import is unused, so I'll remove it. Nothing else in the file seems to reference it, but I'll check before deleting. I'm not touching the condition's order or short-circuiting. The null and empty checks still come before any get(0) access, so that edge case behaves as before. The click listener and the rest of the block stay as they are.

This is a pure refactor, so a test should pin down the existing behaviour. An empty list, a null first element, an empty image_src, or a closed bean each leave rlAdvert GONE. A valid first ad makes rlAdvert VISIBLE and flAdvert GONE, and fires ADShow with that ad's aid, "self" and the pid.